When I scroll to the bottom of the radio list, the footer switches to its loading state, but no further radios ever appear. The footer stays stuck on loading. Scrolling to the end should fetch and append the next page of radios, so that more than the first page can be browsed.

In RadioListFragment, mLoadMoreListener returns early when canLoadMore() is false. Otherwise it sets mLoadMoreFooterView to LOADING, and that is all it does. Its own doc comment says exactly this. Nothing asks for data, so the footer spins with nothing to end it. The fix is to have the listener ask mPresenter for the next page, right after the footer goes to LOADING. The natural cursor is the id of the last item the adapter holds, so I pass mRadioListAdapter.getLastId() to mPresenter.loadMore. I still need to check that both methods exist with those signatures, and how getLastId behaves when the list is empty. The canLoadMore() guard stays in place, which should probably stop duplicate requests while a load is already running.

I'll also update the doc comment so it says the listener now requests the next page. A test should check that a load-more event with canLoadMore() true calls loadMore once with the adapter's last id. It should also check that no call happens when canLoadMore() is false. Whether the footer later leaves LOADING depends on how the view handles the presenter's result, and that still needs a look.